When a tournament's matches are refreshed while that tournament is already expanded, the new match rows never appear and the list keeps showing the stale ones. Setting a tournament's matches should always leave it expanded and showing exactly the new rows, whatever its earlier state was.

Today setTournamentMatches looks up the tournament by id and, if found, swaps its children with setItems and calls expand. The doc comment says it outright: when the tournament is already expanded, the new rows are not inserted. Probably expand is a no-op for an already-expanded item, so the adapter's flat items list keeps the old match rows even though the TournamentItem now holds new children. Those are out of sync, which is worse than merely stale.

The smallest fix is to collapse the tournament at its position before replacing its children, then expand again. Collapse removes the old rows using the children the item still holds, so it has to run before setItems. I need to check that collapse on an already-collapsed item does nothing harmful. Tests should cover both states: a collapsed tournament ends up expanded with the new matches, and an expanded one ends up with exactly the new rows, none left over and none doubled. An unknown id should still change nothing.